The model builders that assemble flat buffers call the builder, ModelHelper and FlatBuffer through one-letter methods such as b, c and d. c does three different jobs depending on its arguments, which makes the field layout hard to check against each model's getters. The serialization steps in these builders should read by what they do, with the same buffer contents produced as now.

Today build() in the MessageThreadModel builder writes the thread name as a string with builder.b and flattens the thread key with ModelHelper.a. It then calls builder.c(2) to open a two-field object and c(index, offset) to fill slots 0 and 1. Next comes builder.d(builder.c()), which ends the object and finishes the buffer, and d() with no arguments returns the bytes. Last, it asks FlatBuffer.a for the root position. Because c and d are overloaded, it is hard to see which call opens the object, which writes a slot and which ends it, and that is exactly where a slot/getter mismatch would hide. I'm switching to the descriptive builder API: createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition.

The call order and the indices stay the same: the name goes to 0 and threadKeyField goes to 1. model.a and flatBuffer.a are left as they are. The other builders (PosterPhoto, Theme, RecentSearchEntityValue) get the same treatment. The GenieSender builder's objectType line and its comment still use ModelHelper.a and the c(5) name, so they need another look. The renamed methods probably need to exist on FlatBufferBuilder, ModelHelper and FlatBuffer, which I should confirm. A test should build a model with and without a null threadKey and check that the name is read back from slot 0 and the key from slot 1.